The package list on the workout-package screen comes back newest-first instead of in the order packages were saved. After the user drags packages into a new order, the reloaded list still doesn't match what they arranged. Packages should be listed in their stored position order, so new packages appear at the end and a manual reorder shows up exactly as the user left it.

Right now `getAllPackages` hands back packages reversed relative to their stored position. Three packages created as A, B, C come back as C, B, A. After `updatePackagePositions` is called with C, A, B, the list reads B, A, C, the mirror image of what the user set. New packages are placed after the last position, so the store's positions are fine. The problem is probably the direction of the ordering when reading, and that is where I want to fix it. Reversing the list again in the activity would leave every other caller seeing the wrong order, and the activity now reloads from the store anyway.

The existing test currently pins the reversed behaviour, so it has to change. The creation order should read A, B, C, and the `getIsNet` value of 1 set on A should now be found at index 0 rather than index 2. The reorder to C, A, B should come back as C, A, B. Separately, the activity saves the dialog's value through `setLevel`, while the dialog field it comes from is `edit_rest_time`. So I also switch it to `setRestTime`/`getRestTime` so the stored rest time matches what the user typed.